The rides tests cannot yet cover filtering. A test needs to open the filter screen from the rides tab, pick a country and a length on their own sub-screens, come back, and check that the list and the filter chips update. Today the seeded test setup gives no simple way to follow a screen the app opens or to hand a screen's result back. Location permission is also left unanswered on launch, which can stall screen results.

Right now the Seed helpers sign Anna in, launch the app, switch the bottom navigation to My Rides, and offer frame idling and request inspection. They do not grant location permission. Only the explore test grants it, and only fine location, just before it runs. Without a grant, the fragments probably fire a permission request that stays unanswered in Robolectric. I expect that pending request holds the fragments' activity-result queue, so a result coming back from a filter screen would never arrive.

My fix is to grant both fine and coarse location in Seed, before launch. That reads as "location was allowed before" and applies to every test that uses the rides tab. The explore test's own grant then becomes redundant and can go, along with its now-unused imports. Granting the permission is better than answering the request inside each test, because the request never appears at all.

I also need two helpers. The first starts whatever activity the app asked for last, by taking the shadow application's next started intent and passing it to TestApp.start. The second presses Back on a screen, idles, passes that screen's result code and result intent to the caller's receiveResult together with the screen's own intent, and idles again. Robolectric does not deliver results between activities started this way on its own, so this has to be done by hand. A new filters test should pin down the whole flow: choosing Germany updates the value label, Germany plus a length leaves one ride and two chips, tapping a chip drops it, and "clear" brings back both rides.